The update check hands its result around as a generic job record (`Job2`) whose fields only make sense through a hidden mapping. Readers of the update flow cannot tell what they are handling. The update result should be a clearly named model type so the update code is readable and harder to misuse.

Today `CheckUpdateTask` casts `nameValue.getExtra()` to `Job2` and passes it to `UpdateChecker.handleUpdateResponse`. `Job2` is documented as a plain job record with id, name, count, description and address. `JsonParser.parseUpdate` quietly stores state in id, version in name, size in count, url in description and message in address. Nothing in the type tells a reader this. So I am renaming the class to `UpdateInfo` and rewriting its doc comment to state the mapping. I considered also renaming the fields to state, version and so on. I am keeping the accessors for now: `handleUpdateResponse` reads `getId()` as the update type, and `ManualUpdateCallback` checks `getId() == 0`, so a field rename would spread much further.

The cast, the imports, the `UpdateCallback` signature, `ManualUpdateCallback`, `UpdateChecker`, `JsonParser.parseUpdate` and the mock in `PositionInviteApi.getUpdateInfo` all have to move together. `Option2` becomes `NewInfoMessage` in the same sweep, with its setter renamed from `setRank` to `setType`. A test should confirm that both the mock path and the parsed path return an object that survives this cast. It should also check that an id of 0 still shows the "latest" toast.